The Cancel button in the custom-factor dialog and the custom-lens dialog does not act like Cancel in the number and aspect-ratio dialogs. In those two dialogs, Cancel should simply close the dialog without changing anything. Users should be able to back out of creating a custom factor or lens the same way they back out of every other sheet dialog.

In AspectRatioComposables, both dialogs pass their dismiss-button slot to CollectionsUtils.showDialog as a ValueLambda. The first dialog, probably the custom factor, uses kind 7. The second, probably the custom lens with the name and focal-lengths fields, uses kind 9. CancelButtonLambda's documentation covers only kinds 6 and 8, the number and aspect-ratio dialogs. So these two dialogs probably get whatever ValueLambda does for kinds 7 and 9 rather than a plain close. ValueLambda takes the same content argument, which is the dismiss callback given to showDialog, and that makes the swap straightforward.

I'll construct CancelButtonLambda(content, 7) and CancelButtonLambda(content, 9) and keep the rememberLambda keys unchanged so composition identity stays the same. I'll also check that CancelButtonLambda does the same thing for every kind it accepts, and widen its doc to list kinds 7 and 9. Whether any ValueLambda branch for those kinds is still used needs a look.

For tests, CameraSheetsTest should open LENS, tap "Custom +", fill in "My Lens" and "25 50", and confirm with OK. It should then check that customLens is stored as "My Lens|1|46|25,50" and "MY LENS" appears. Deleting the lens and going back should leave customLens empty and remove the lens from the lens pref.